The EmployeesFragment response handler, and the other request callbacks like it, are written against types and methods with short, unclear names: the callback, call and response types, the body accessor, the two handler methods, and the Snackbar, colour-lookup and activity calls. This makes the code hard to read and unlikely to build or be called correctly against the real Retrofit and Android support libraries. I want these handlers written against those libraries' documented names, with behaviour unchanged: the same success check on status "1", the same messages, colours and loader handling.

Right now ProfileActionCallback implements f.d_2<BaseResponse> and has two methods both named a. One takes an f.b_2 call and an f.u response. The other takes the call and a Throwable. Inside, it reads the payload with response.a(). It builds Snackbars with Snackbar.a, colours them through android.support.v4.content.a_2.a with fragment.d() as the context, gets the view with g(), and shows it with l(). The logic itself is clear. A non-null body whose getStatusCode() equals "1" dismisses the loader, hides refreshLayout and calls setupData(). Any other code shows the server's getMessage() on employeesList. A null body, and the failure path, both show "Something went wrong...!!".

The problem is only the names. Retrofit dispatches to onResponse and onFailure on a Callback, not to methods called a on an unclear interface. The support library also exposes Snackbar.make, getView, show, setActionTextColor, ContextCompat.getColor and Fragment.getActivity. As written, the class probably doesn't plug into the real libraries, and nobody reading it can tell what each call does.

So I am renaming one-to-one. f.d_2 becomes retrofit2.Callback, f.b_2 becomes retrofit2.Call and f.u becomes retrofit2.Response. The two a overloads become onResponse and onFailure, which I can tell apart by their second parameter. response.a() becomes body(). Snackbar.a becomes make, g() becomes getView(), l() becomes show(), a_2.a(ctx, id) becomes ContextCompat.getColor, and fragment.d() becomes getActivity(). The e(color) call is probably setActionTextColor. No action is ever set, so it has no visible effect, but I keep it so the output stays the same. I will write the Retrofit and ContextCompat types fully qualified inline, the way ProfileResultCallback and FriendRequestCallback get the same treatment, so this file's imports don't need touching. OtpVerifyCallback imports Call, Callback and Response instead, and either style is fine. I considered a thin adapter layer that keeps the old names and forwards to the real libraries, but it would just preserve the unreadable surface, so I am not doing that.

Control flow stays as it is. The success branch still returns early with no message. The "1" comparison still uses equals on the string, and the message text and colour resources (colorwhite for the action and text, colorBlack for the background) stay put. The loader is still dismissed after show() in the response branches, and before building the Snackbar in onFailure. @Override on the new method names is useful here: if I get a signature wrong, the compiler will say so.

Beyond this file, the sibling callbacks (ProfileResultCallback, FriendRequestCallback, OtpVerifyCallback and probably others) need the same renaming, or the project will mix two callback types. The places in EmployeesFragment that enqueue a call with this callback also need a look, to make sure they pass it to a real retrofit2.Call and that employeesList and refreshLayout are still reachable fields.

A test should pin the four outcomes. For status "1": the loader is dismissed, refreshLayout is hidden, setupData() runs, and no Snackbar appears. For another status such as "0": the server message is shown on employeesList and the loader is dismissed. For a null body: "Something went wrong...!!" is shown. For onFailure: the loader is dismissed and the same text is shown. Ideally one case also drives the callback through a real Retrofit call, to confirm the dispatch reaches onResponse and onFailure.